Analytics calls across the app go through TrackingUtils.Builder().track2(...), a stopgap name that sits beside the plain track entry point. Every call site, including the call-button and upload-bill events in the booking detail screen, should use track, so the app has one consistent tracking call.

Right now NewBookingDetailFragment fires two events through track2. The call-button handler sends event_call_btn_clicked with "Booking ID" and "Source". openUploadBills sends event_upload_bill_clicked with "Source". Every other screen I'm touching follows the same pattern: PrimeResponseParser, FavouriteFragment, NewRestaurantFragment, PastBookingFragment, BookingPagerFragment and DialogUtils. Each passes an event name and a map, so I can switch them to track without changing the arguments. I still need to check that track on the builder accepts the same map types. Callers pass HashMap<String, String>, LinkedHashMap<String, Any> and Java Map<String, Object>. If track's signature is narrower, the Kotlin call sites won't compile.

I'm keeping the payloads exactly as they are. That includes bookingDetail?.id.toString(), which produces the text "null" when there is no id. Fixing that belongs in a separate change. Once no caller uses track2, it can probably be removed or folded into track. I also need to search the rest of the project for remaining track2 callers. A test should check that each event still reaches the tracker with the same name and attribute map.